When a JS-bridge share request has an image URL, leaving or destroying the screen while that image is still loading currently makes the app share anyway, using the default share icon. A share should not fire once the page is gone. Only a real load failure should fall back to the default icon.

Right now the Glide CustomTarget in ShareJsCallNative handles onLoadCleared and onLoadFailed the same way. Each one loads ServiceThirdParty.INSTANCE.shareIconRes through ImageUtils.getBitmap and calls doShareHandler with the title, friend title, description, URL, requestId and exParam. onLoadCleared runs when Glide drops the request, which happens when the lifecycle tied to the context stops or is destroyed. So a user who backs out of the page while the image is loading still ends up in a share flow they no longer want, on a screen that may be finishing.

I'll leave onLoadCleared empty and keep the fallback in onLoadFailed. That way a real network or decode failure still produces a share. A cleared target shares nothing, and I'll update the comment to say so. The requestId probably never gets a callback in that case, so the JS side's handling of that still needs a look. Tests should check three things: a cleared load does not call doShareHandler, a failed load shares with the default icon, and a successful load shares with the downloaded bitmap.